In the inbox replies list, the refresh or load-more spinner keeps spinning forever in two cases. One is when a request fails. The other is when the first page comes back with no items. The indicator should stop whenever a request ends, whatever the outcome, so users aren't left looking at an endless loader.

InboxRepliesCallback.onRequestError splits on type. For type 0, the first page, it calls onShowEmptyView and nothing else. For every other type it does nothing. So a failed pull-to-refresh leaves refresh_replys stuck in its refreshing state, and a failed page load leaves the load-more footer spinning. The success path has a similar gap. When items arrive, it calls finishRefresh. When the first page is empty, it makes `empty` visible and calls onShowDataView, but never calls finishRefresh.

The fix is to close the indicator that matches the request. I'll call finishRefresh in the type 0 error case and in the empty-first-page branch, and finishLoadMore in the default error case. Calling finishRefresh for a later-page error would be wrong, because that request started a load-more, not a refresh. I'll also update the comment so it says later-page errors now stop the load-more indicator.

The success path for later pages still needs a look to make sure it finishes its load-more. Tests should check three things: a type 0 error ends the refresh, a later-page error ends load-more, and an empty first page ends the refresh.